The gym unlock scanner's frame analyzer depends on in-house wrapper types for barcode options, the scanner instance cache, the input image, the result task and the main-thread scheduler. These types hide what ML Kit actually receives, and they differ between screens. They also make the analyzer hard to follow and maintain. The scanner should run directly on Google's public ML Kit barcode scanning and Play services task APIs, with the same accepted formats, the same rejection of unsupported rotations, and results still delivered on the main thread. Other scanner screens, such as the hunt-game code scanner, should follow the same approach.

Today `UnlockScannerAnalyzer.analyze` works through several app-level types. It ORs the format flags into a `BarcodeOptions`. It fetches `MlKitInstanceCache` from `ComponentRegistry` and calls `create` to get a scanner, which it stores on `activity.barcodeScanner`. It converts `rotationDegrees` into a 0–3 index and passes that index to `vision.InputImage.fromMediaImage`. The `AnalysisTask` this produces gets its listeners on `MainScheduler.MAIN_THREAD`. None of this is ML Kit's own surface, so what really reaches the detector is hidden behind the wrappers. The activity field is typed `QrCodeScanner` to match. I want the analyzer to speak ML Kit directly.

The mapping is mostly one-to-one. The options become `BarcodeScannerOptions.Builder().setBarcodeFormats(barcodeFormat).build()`, and `BarcodeScanning.getClient` takes the place of the registry and cache lookup. `process` returns a `Task<List<Barcode>>`, and `TaskExecutors.MAIN_THREAD` as an `Executor` replaces the scheduler, so the success and failure listeners still run on the main thread rather than the analysis thread. The `cacheId` read goes away because nothing uses it. I could have kept thin adapters over ML Kit so the wrapper names survive, but that keeps the same indirection I am trying to remove. The sibling `BarcodeAnalyzer` in the hunt-game scanner is getting the same treatment, so both analyzers end up on one API.

The subtle part is rotation. The public `InputImage.fromMediaImage` takes degrees, not a quarter-turn index. If I pass the computed `rotation`, an index like 1 or 2 would be read as a degree value. So I pass `rotationDegrees` straight through. I keep the switch anyway, because its default branch is what throws `IllegalArgumentException` for anything other than 0, 90, 180 or 270, before the frame reaches the scanner. The comment needs to say that the index now only checks the value. The null-image guard and the format flag combination stay as they are.

Beyond this file, `GymUnlockScannerActivity.barcodeScanner` has to become ML Kit's `BarcodeScanner`. `QuestionCallbackHandler` is attached to the task as its success listener. It probably needs to accept a `List<Barcode>` result, and the code that reads the scanner field needs a check too. Build files need the ML Kit barcode and Play services tasks dependencies if they are not already there. Tests should pin down four things: 90, 180 and 270 reach `InputImage` as degrees; a value such as 45 throws before `process` is called; the scanner is built with the combined format mask; and both listeners are registered on the main-thread executor.